The Robolectric UI tests need a shared way to click a view and to switch the network off and on. Today each test class builds its own helper. BreedingFormsTest uses its own tap, and HerdListTest and ReportsTest null the active network inline. None of them can bring the network back. The new herd-form tests need to save offline and then go online again, and they need clicks on the bound buttons to settle before they assert.

Today ServerTest.click(Activity, int) finds the view and calls performClick, and nothing more. Anything the tap posts to the main looper is still pending when the test asserts. That is probably why BreedingFormsTest keeps its own tap helper. Going offline is copied in several places: each one fetches the ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. That cannot be undone, because no one keeps the original NetworkInfo.

I will make click(View) the base helper: it performs the click and then idles the main looper. The id-based click will call it, so tests can drop tap and use click. For the network I add setOnline(boolean) to ServerTest. On its first call it remembers the active NetworkInfo as the online state. Offline sets null, and online restores the remembered info. The first call has to capture the network before anything nulls it, and that holds as long as every test goes through this helper. HerdListTest.goOffline, the inline code in ReportsTest and the imports they no longer need can then go. A herd test should show that an offline save writes a local row and a toast, and that coming back online reaches the server again.